Two tests in OnlineOrderTest repeat the same steps to reach the payment modes: open the first order, press its action button, and take the recycler view from the dialog that opens. One test picks "add new", the other picks the first mode. The copied steps make each test harder to read and mean any change to how the sheet opens has to be made in two places. The tests should share one way of reaching the payment modes, and their behaviour and assertions should not change.

Both tests start the same way. They get ordersList(), click row(list, 0), call idle(), click that row's R.id.actionButton, call idle() again, and then read R.id.recyclerView from ShadowDialog.getLatestDialog(). The add-new test keeps the result in a local `modes` and clicks the last item. The payment test clicks row 0 of the dialog's list without naming it. The steps match exactly, so the duplication comes from copying, not from any real difference between the tests.

I'll pull those steps into a private helper next to ordersList() and row() that returns the dialog's RecyclerView. Each test then does only its own part: one clicks the last item, the other clicks the first. I'm keeping both idle() calls inside the helper so the timing stays the same. The helper returns the list rather than taking the position to click, because the add-new test needs the adapter's item count before it clicks. The helper also depends on the activity already being set up, so each test keeps its own Robolectric.buildActivity call and the first idle(). The Firestore update in the payment test must still run before the activity is built. OnboardingTest is getting the same treatment for its country dialog, so the two files will follow the same pattern.

No new tests are needed. The existing assertions about payment settings opening, the order staying unpaid, and the dated record should all pass unchanged. That shows the refactor kept the behaviour the same.